Resource references in the purchase dialog code go through a set of separate holder classes (AnimRes, Drawables, Strings and others) instead of the app's generated R class. The holders need to go, and every reference should point straight at the real resources. This keeps lookups consistent across the codebase.

Right now PurchaseCheckCallback loads its shake animation through AnimationUtils.loadAnimation with AnimRes.shake, imported from res.AnimRes. That animation plays on ivHint when the agreement box is not ticked. The same pattern turns up in sibling classes. AgreementStatusConsumer uses AnimRes.fade_in, PayClickConsumer uses AnimRes.shake, and the flash-chat activity uses AnimRes.popup_enter and popup_exit. LimitedTimeBenefitsDialog pulls from Drawables, Colors, Dimens and Strings. PricingAdapter uses the app.res variants. I want one source of truth, so this file should import com.sparkly.passionwaves.R and use R.anim.shake.

A thin alias per file would just leave the indirection in place, so I'm switching each call site instead. Behaviour should not change: the ivHint shake, the loading dialog branch and the checkbox logic all stay as they are. What I still need to check is that an anim named shake really exists under the com.sparkly.passionwaves package. If it doesn't, the build breaks. A compile of all the touched modules is the real test. After that, a quick manual check that the hint still shakes when the purchase button is tapped without the agreement ticked.